The UDP connection class exposes its operations under numbered names such as send2, send3, receive2 and close2. This makes callers harder to read and gives no hint of what each one does. The operations should go by plain names, send, receive and close, with send overloaded on its argument type.

UdpConnection has two send methods with different parameters, one taking a byte array and one taking a Datagram. They are named send2 and send3, which tells a reader nothing. The receive method is receive2 and the shutdown method is close2. The numeric suffixes are unclear. Since the parameter lists already tell the two sends apart, Java overloading lets both be called send with no ambiguity. receive and close have no name clash either. The bodies stay as they are; only the names change.

Every caller has to be updated at the same time. DatagramSendTask calls send3 with a packet built by newPacket. DatagramListener calls receive2 and close2. I still need to search the project for any other callers, including any reflective or string-based lookup. A test should check that send(byte[]) and send(Datagram) each go to the matching body, and that receive and close behave as they did before.